The downloaded-videos screen is unreliable around its background work. If the user leaves the screen before the initial load finishes, the list setup and broadcast receiver registration can still run on an activity that is already being destroyed. The cached-video list and the selection are changed from the worker thread while the adapter reads them on the main thread, which risks crashes or a stale list. After deleting the last video, a leftover entry can remain so the list does not look empty. Deleting, refreshing and leaving the screen should all be safe and leave a consistent list.

On startup the activity does its setup on the mHandlerThread worker, then posts back to the main thread to call initListView and registerReciver. onDestroy quits the handler thread and unregisters the receiver. If the screen is closed while that posted runnable is still queued, it runs afterwards. The list is then built on a dead activity and the receiver is registered after the unregister call, so nothing ever unregisters it. I add a destroyed flag set at the top of onDestroy and check it first in that runnable. Checking isFinishing would not work, because finish can happen earlier than destruction. The flag is only written and read on the main thread, so it needs nothing more.

The watch-status refresh calls loadData on the worker and then notifyDataSetChanged on the main thread. That means the adapter's backing data changes while the adapter may be drawing from it. Delete has the same problem. The worker reads mAdapter.getSelectedItem, clears that SparseIntArray, and deleteVideos removes keys from mCompleteList, all off the main thread. SparseIntArray and the list container are not thread-safe, and ListView may complain when data changes without a notify on its own thread.

My rule is that every mutation of adapter-visible state happens on the main thread, and the worker keeps only the disk and database work. I move loadData into the main-thread runnable next to notifyDataSetChanged. If loadData queries the database, that puts some work back on the main thread. That probably needs a look later, but splitting loadData into a background query and a main-thread swap is a bigger change. For delete, I snapshot the selected vids into an int array on the main thread before posting. The worker deletes using that array, and map.clear() moves into the main-thread completion block. deleteVideos still does deleteByVideoIds and deleteVideoDir on its caller, then posts the mCompleteList removals to the main thread. playVideo calls it from the main thread, where runOnUiThread runs right away, so that path behaves as before.

There is also an edge case after deletion. When the only key left in mCompleteList is -1, I remove it too. It is probably a header or placeholder entry that should not outlive the real videos. Without this the list never shows as empty. The delete completion runnable is posted after deleteVideos' own runnable, so the removals happen before notify and the select-mode reset.

Tests should cover four cases. First, destroying the activity before initial setup completes must leave the receiver unregistered and initListView not called. Second, deleting every video must leave mCompleteList empty, with no -1 entry. Third, after a delete the selection must be empty when select mode is entered again. Fourth, a watch-status refresh must update the list without touching it off the main thread.